The ad dialog helper class is being renamed across the app, and this remote-list click listener still calls it by its old name, DialogAdHelper. It needs to go through the renamed ad-dialog helper so the project compiles and all callers stay consistent. Nothing about how the "Q" click behaves should change.

In the "Q" case, RemoteClickListener shows the intro-three dialog on every click and leaves the counter alone. On an image click it starts RemoteControlActivity with the "isdirect" and "final_remote" extras, then opens AppConfig.customTabUrl in a custom tab so the tab sits over the remote. It reaches all of this through DialogAdHelper: the import, showIntroThreeDialog, the nested IntroThreeDialogListener type, and openInCustomTab. Because the helper is being renamed to AdDialogs, each of those references has to follow, including the listener type name used in the anonymous class.

This is only a rename. Order of calls, intent extras and the URL argument all stay the same here. Other callers such as FolderClickListener and Main_Start_Screen get the same treatment. Some other places also change which AppConfig fields they read, but that is not part of this file. I still need to search the project for leftover DialogAdHelper references. A compile is the real check. A behavioural test, if one is added, should confirm that an image click still launches RemoteControlActivity with the right remote name and opens the custom tab.